The artwork remote probe fetches an image through an in-house request wrapper whose API hides what it does. A builder is created with an unexplained argument, the image address is set through a method named for web sockets, and the client is an untyped field that has to be cast. Search lookups come from that same helper. The artwork file store downloads images the same way but reads a different client field. I want both image fetches to run through one shared, properly typed standard OkHttp client, so the code says what it does and behaves the same as before.

Right now `ArtworkRemoteSourceProbe` runs two kinds of checks. For an `AlbumGroup`, `Album2`, `Song2` or `ArtworkKey` it builds an id or a query string. It then calls `lookup` or `lookupByQuery` on the `searchApi` it gets from `MediaHelper2.getInstance()`, casting the result to `SearchApi`. For the image itself it creates `new MediaHelper2(15)`, passes the URL to `setWebSocketUrl`, adds a `Cache-Control: no-cache` header and calls `buildRequest()`, which returns a `ControllerBundle`. It then takes `httpClient` from the singleton, casts it to `HttpClient`, wraps both in a `new HttpCall(...)`, executes it and logs `response.statusCode`.

The trouble is not the behaviour but how unclear it is. Nothing about "web socket URL" or the `15` tells a reader this is a plain GET. The client is an untyped field that needs a cast. `ArtworkFileStore` does the same download but reads `.client` instead of `.httpClient`, so it is unclear whether the two fetches even share a client. Since these wrappers are really just an HTTP request, a client and a response, I would rather use OkHttp's own types directly.

My plan is to build the request with `Request.Builder`, calling `url(imageUrl)` and `header("Cache-Control", "no-cache")`. I take a typed `OkHttpClient` from `HttpRequestBuilder.getInstance()`, which already holds the Retrofit services for the artwork lookups, so adding the image client there keeps artwork networking in one place. I execute with `httpClient.newCall(control).execute()` and read the status with `response.code()`. I also switch the search lookups to `HttpRequestBuilder.getInstance().searchApi`. I still need to check that `HttpRequestBuilder` really exposes a `searchApi` that can be cast to `SearchApi`, because in the part of that class I am editing it only declares `itunesApi`. Another option is to keep `MediaHelper2` and just rename its methods. That would leave the casts and the two-field confusion in place, and the standard types make both unnecessary.

Several behaviours must carry over exactly. The no-cache header has to stay on the probe request. The `httpClient.getClass()` call stays as an explicit null check. The `albumId.getClass()` null check still throws into the existing catch. The close-on-throw path through `PlayerUtils2.closeFinally(response, th)` must still work with an OkHttp `Response`, which is `Closeable`, though I should confirm that helper's parameter type accepts it. The early return that logs `meta=false` when the force-hit path skips the fetch is untouched.

Other code has to move with this. The probe's imports drop `ControllerBundle`, `HttpCall`, `HttpClient`, `HttpResponse` and `MediaHelper2` and gain the okhttp3 types and `HttpRequestBuilder`. `HttpRequestBuilder` needs a public final `OkHttpClient` field, and its doc comment should mention image downloads. `ArtworkFileStore` gets the same rewrite: it uses `response.body()` with `okhttp3.ResponseBody` and keeps its try-with-resources and its `isSuccessful()` and null-body checks. After that, any remaining users of the old wrapper classes need a look before anything is deleted.

A test should pin down a few things. The probe's request goes to the given URL with `Cache-Control: no-cache`. The logged `imageStatus` matches the server's status code. The response is closed both normally and when logging throws. The lookups still treat a non-null `value` as a hit. For the file store, a non-successful response or an empty body still returns null.